In the group member screen, a member being removed from the tribe is handled by its own branch of logic, separate from a member quitting. The two events should behave identically, so that removal updates the member grid, or closes the screen, the same way a quit does.

Right now onUserRemoved in GroupMemberActivity has its own logic. If the removed member is someone other than the logged-in user and the tribe id matches groupId, it drops them from mList and calls refreshAdapter(). If the logged-in user is the one removed, it clears the tribe's system messages through tribeService and calls finish(). That is, as far as I can tell, the same handling the quit callback should give. Keeping two copies means they can drift apart.

I will make onUserRemoved simply delegate to onUserQuit with the same tribe and member. I still need to check that onUserQuit covers both branches (the self check and the groupId check) before I rely on it. A test should check two things for a removal. When another member is removed, that member leaves the list. When the current user is removed, the screen finishes and the tribe's system messages are cleared. A removal for a different tribe should change nothing.